The prepay balance history details converter reads history items from a getter on the balance-history-details response that no longer matches the response model. The response objects were reshaped, so the converter has to read the items from where the response now carries them. Until then the converter does not line up with the response and the screen cannot be built.

Right now buildBalanceHistoryDetails takes holder.getBalanceHistoryDetailsPr(), maps its button map through PrepayModelConverter.toActionMap, passes getHistoryItems() to PrepayModelConverter.convert, and copies the date range. The response classes across the prepay converters have been reshaped so that link lists sit under getModuleLinks(). Other converters move the same way: taxes-and-fees details now use getModuleLinks() in place of getModuleList(), and the review-balance modules use getModuleLinks() in place of getPaymentBalanceModules(). Here the history items should come from getModuleLinks().

I am keeping the model side as it is. setHistoryItems stays the target, so consumers of PrepayBalanceHistoryDetailsPRModel keep the same shape, and the button map and date range mapping stay untouched. I still need to check that getModuleLinks() returns an element type that the existing convert overload accepts. A null list is probably handled however convert handled it before, but that also needs a look. A test should build a holder whose details response has a few module links and assert that they come out as historyItems in the same order, with the date range and button map unchanged.